The login screen crashes when the phone reports no device ID, or a device ID shorter than eight characters. That happens on some devices and emulators. The screen should still open and show a serial number built from whatever digits are available, empty if there are none.

Right now the login activity reads the device ID with `tm.getDeviceId()` and takes `IMEI.substring(IMEI.length() - 8, IMEI.length() - 1)`. That yields seven characters, from eighth-to-last through second-to-last. If `getDeviceId()` returns null, the call on `IMEI` throws. If the ID is shorter than eight characters, the start index goes negative and `substring` throws. Either way the activity dies before `txtSN` is set. I could catch the exception or show a fixed placeholder. I would rather map null to an empty string and clamp both indices at zero with `Math.max`. That keeps the usual seven digits for a normal IMEI and still ends at second-to-last for short IDs. An empty or one-character ID gives an empty substring.

`IMEI` itself now holds "" rather than null. Any later code that reads it probably still needs a look. The test should stub the telephony shadow's device ID. Null should give "SN:_C" in the IMEI text view, "123456" should give "SN:12345_C", and the normal ID should still give "SN:1234567_C".